Code in the fragment layer needs to get a singleton-scoped dependency through the app's Hilt graph without constructor injection. Right now the singleton component does not expose it, so that lookup cannot resolve at runtime. The singleton component should provide it like the other module interfaces.

The aggregated singleton component in Emag_HiltComponents extends a fixed set of interfaces, including FetchModule.FetchModuleInterface, RepositoryModule.RepositoryModuleInterface, RoomServiceModule.RoomModuleInterface, the Hilt builder entry points, and SingletonComponent. Code that calls EntryPoints.get on the application context can only reach interfaces the component implements. The fragment context flag code in app.fragment defines an EntryPoint interface, probably installed in SingletonComponent. Because the singleton component does not list it, that cast fails at runtime.

The fix is to import app.fragment.FragmentContextFlag and add FragmentContextFlag.EntryPoint to the component's extends list, next to the existing module interfaces, and not handle it another way. I still need to check that the interface is installed in SingletonComponent and not a narrower component. I also need to check that it only declares provision methods whose bindings already exist in the singleton graph, or the component will not compile. A test should pin down that resolving the entry point from the application context returns a usable flag instance, not a ClassCastException.